When initialization gets a successful network response that lacks some expected piece (result, initialize, project, itemlist or config), the caller's completion callback is never run. A caller waiting on initialization then hangs with no answer. It should be notified in that case too, as it already is on network failure, so it can check readiness and go on. The install-referrer connection should also be closed on every response code, not only after a successful read.

In doInitialize, the onFailure path runs executeOnSuccess. The onSuccess path runs it only inside the branch where every part of InitializeQuery.Data is present and isInitialized ends up true. If anything is missing, the code only logs, and the runnable is never called. A caller that queued work behind initialization never hears back. I'll keep the existing run inside the complete branch. After that branch, I'll add a check: when isInitialized is still false and executeOnSuccess is non-null, run it. This mirrors onFailure, and the caller learns the state through isReady. Gating on !isInitialized means the runnable runs exactly once on either path, never twice. I'll also update the comment above the request so it matches the new behavior. A test should feed a result with, say, config null, then assert that the runnable runs once and that isReady reports false. A full result should still run it once.

In the install referrer callback, endConnection is called only inside the try for the OK response. It is skipped when the response is FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, or when an exception is thrown. Moving the call after the switch closes the client in every case.